In the current-month bill screen, the padding offsets on the error and no-data panel are multiplied by AppConfig.fontScale. That is a user font-size preference, not the screen's pixel density. When a user changes the system font size, the panel and its message text shift. On screens of different density, the 50, 20 and 40 offsets do not come out at a consistent physical size. The offsets should scale with screen density, as dp values do, so the panel lines up the same on every device whatever font setting is chosen.

In MonthlyBillCurrentFinanceActivity, the network-error and empty-bill panel is set up in three places: initData, the branch that finds no parsed bill, and the retry handler for R.id.rl_network_error. Each place sets a negative top padding on networklayout of 50 (offline) or 20 (no data). It then sets a positive top padding on tv_error of 20 or 40. All of these values are multiplied by AppConfig.fontScale and cast to int. These are layout offsets in pixels. Tying them to fontScale means they grow or shrink with the user's text-size setting and ignore display density. That is the cause of the misalignment.

The fix is to multiply by AppConfig.density, the dp-to-px factor, in every one of these calls. I also want the comment in initData to name density. Its worked example, 50 at scale 1.5 giving -75 px, still holds with density as the factor. I could convert each value through TypedValue.applyDimension or move the paddings into dimen resources. Both would be cleaner, but they touch far more code. The same pattern, a literal times a scale factor, is repeated across BaseWebActivity, BaseWebFragment, MyBillsOrderDetailActivity, MyIdentificationVideoActivity, ResultHandler and others. Swapping the factor keeps the change mechanical and consistent across all of them. I need to check that AppConfig.density is actually filled in at startup, probably from DisplayMetrics. If it is not, every padding collapses to 0.

Edge cases: the int cast truncates, so at a fractional density such as 1.5 a value like 50 becomes exactly 75, but other values may lose a fraction of a pixel. That is the same rounding behaviour as before. The texts, drawables and colours (#a3a3a3) stay as they are. Only the multiplier changes. The other activities and fragments that build this panel need the same substitution so the panel looks identical everywhere. A comment in MyIdentificationVideoActivity that says "offset by fontScale" should be updated too. A project-wide search for AppConfig.fontScale used in setPadding calls should catch any call sites that remain.

A test should run the offline path and the no-data path on this screen. With density fixed at a known value, say 2.0, it should check that the top padding of networklayout is -100 or -40 and that of tv_error is 40 or 80. It should then change fontScale alone and confirm that none of these paddings move.